When a phone verifies the QR session shown on the TV login screen, the TV should check that session right away instead of waiting for its next poll. The QR presenter also needs to build again, because its QR image code does not currently compile.

QrLoginPresenter implements QrLoginView. That interface now also carries a callback for the "LoginViaQRCode" push message, which MessagingService receives when a phone verifies the session. The presenter has no such method, so it no longer satisfies the interface. generateQrBitmap also refers to BitMatrix and QrCodeWriter, but neither is imported. The ZXing writer class is actually spelled QRCodeWriter, so that code cannot compile as written. I'll import com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter and fix the class name. The 500×500 size and the null-on-IllegalArgumentException behaviour stay as they are.

For onQrLoginRequested I'll simply call pollVerification rather than write a separate status request. That keeps one code path handling the verified result, which is probably where navigation to the main screen lives. I still need to check what pollVerification does when no QR session has been loaded, or when the screen is already closing, because a push can arrive at either time. A test should deliver the push while a QR session is pending and expect the main screen to open without waiting for a scheduled poll.